The community page tests only cover an open community that the user is already in, so two real paths have no coverage. In a closed community, pressing "Вступить" should send a join request and not make the user a member. Opened again, the page should read "Закрытая группа" and no longer offer to join. An event accepted from the "1 приглашение" tab should let the user switch to "Возможно буду", and the page should show "Возможно, пойдете" when reopened. The basic UI test steps (drawer, tap, shows, menu, popup, tab) should also be shared across all test packages.

Today the group page test drives the UI through `Pages.drawer`, `Pages.tap`, `Pages.shows`, `Pages.menu` and `Pages.popup`. Tests in other packages, such as the members and groups pager tests, import `Pages` from the activity test package just to get these steps. They are generic UI actions, so I want them on `Host`, next to `startApp`, `screen`, `waitFor` and `startNext`. `Pages` keeps what is really page-specific: `openPage` with its store argument, `ownPage`, `scrolled` and `scrollTo`. That means the same call-site rewrite in the user page, members and groups pager tests, and their `Pages` imports can go. Whether `Host` already has `back`, `tab` and `text`, or needs them, still needs a look.

For the closed community, I mark group 11 with `is_closed` set to 1 in the store after `startApp` but before navigating. That way the list and the page read the flag fresh. The user starts as a member of 11, so the test first leaves through "Вы подписаны" and then "Отписаться" before pressing "Вступить". The key assertion is on the server side. User 1 should appear in the group's `requests` array, and 11 should stay out of `user_groups` for user 1. I wait on the request because the join is asynchronous. Then I go back and reopen the page. It must show "Закрытая группа" and must not contain "Вступить" anywhere on screen. This pins down that a pending request is reflected in the page and not lost on a reload.

For the event, the path goes through the invitations tab, since that is where "Городские события" lives for this user. On the page, the steps are "Присоединиться", then the "Вы пойдете" button, then the popup entry "Возможно буду". The check is only made after going back and reopening through `Pages.openPage`, where the page must show "Возможно, пойдете". That proves the "maybe" status reached the stub server and comes back in the page data, not just as a local button label.

The stub server probably needs support for join requests on closed groups and for an unsure or maybe membership state on events. Those handlers still need checking. The groups pager test also gains a guard that the single invitation renders as one row, counting "Пригласил Мария Смирнова" exactly once.